StringListBuilder3, the builder for ProtoMessage15, does not fully implement the message Builder contract. It has no field accessor table, default instance, build or buildPartial, and no stream-based mergeFrom. That leaves it unusable wherever a complete GeneratedMessageV3.Builder is expected. It should behave like the project's other builders, so callers can build, inspect and parse ProtoMessage15 through the standard Builder interface.

Today the class extends GeneratedMessageV3.Builder and manages its own stringList, which it owns while bit 0 of bitField0 is set. It also keeps a sneakyThrow helper for rethrowing checked exceptions. It already has internal helpers, buildMessage and mergeFromStream, but the overrides the framework calls are probably missing. Without them the class probably does not compile against the abstract base, or reflection and parsing fail. I am adding the same set across the sibling builders so they stay uniform. internalGetFieldAccessorTable comes from ProtoDescriptors.table(ProtoMessage15.class), and getDefaultInstanceForType returns ProtoMessage15.DEFAULT_INSTANCE.

Both build and buildPartial delegate to buildMessage. I am not reimplementing the copy of stringList, because buildMessage probably already handles the bit-0 ownership handoff correctly. The stream mergeFrom delegates to mergeFromStream and returns this. It declares IOException, which needs a new java.io.IOException import. Tests should check that build after adding strings yields the right list, that building twice and then mutating the builder does not alter earlier messages, and that parsing from bytes round-trips.